The coroutine launch in DefaultEntryColorResetAction goes through an unclear helper, CoroutineBuilders.launch, with null arguments and a trailing mask value. This hides the context and start mode actually used. The reload after clearing the user default entry color should use the standard kotlinx launch with explicit arguments, as the other click handlers across the app now do.

Right now, after EntryColors.clearUserDefaultEntryColor(), the code calls CoroutineBuilders.launch on CoroutineBuilders2.viewModelScope(viewModel). It passes null for the context and start parameters and 3 as a final argument, along with an EntryColorLoadLambda built with variant 2. Those nulls plus the trailing int look like a defaults-mask convention. The intent is probably an empty context and a default start, but a reader cannot tell. Other handlers, such as MemoriesViewClickListener, LaunchMonthAction and FormWidgetClickListener, are moving to the plain form. This file should match them.

I will call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import those classes. The lambda and its arguments stay the same. The state update that follows stays the same too. The behaviour should not change, but I still need to check that the old helper really defaulted to an empty context and eager start. A test should confirm that resetting clears the stored default and then triggers the color reload on the view model's scope.